The view binding classes in the core module, such as the basket summary binding, import their nullability annotations from a bare `annotation` package and look up child views through `view.ViewFinder`. These do not match the AndroidX artifacts the rest of the Android stack expects. The bindings should use the standard AndroidX annotations and the standard view-binding child lookup, so they build against the usual libraries. The aim is to keep this small helper layer from drifting away from what the platform tooling provides. Behavior, including which missing ID is reported, must not change.

Right now `CtBasketSummaryBinding.bind` runs inside a labeled `missingId` block. For each ID, starting with `background_overlay`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, BasketWidgetView, TextView, ImageView), and breaks out on the first null. The annotations come from `annotation.NonNull` and `annotation.Nullable`. Both the annotation imports and `ViewFinder` point at packages that are not the AndroidX ones. That is the mismatch I want to remove.

The fix is mechanical. I replace the annotation imports with `androidx.annotation` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am keeping the explicit casts, the order of lookups and the `break missingId` structure, because the comments rely on them: the lookup order decides which ID the exception reports, and a wrongly typed view should still fail with ClassCastException. I could rewrite the bindings or wrap the lookup in a shared helper, but that risks changing the order or the error semantics. A direct swap keeps each class readable. `view.RootProvider` stays as it is because nothing here requires moving it. I still need to check that `ViewBindings.findChildViewById` has the same contract as `ViewFinder`, meaning it returns null when the view is absent rather than throwing.

The same swap has to happen in every sibling binding: the banner, cash banner item, car block receipt and actions bottom sheet bindings, plus any others. The build also needs the androidx.annotation and viewbinding dependencies, which I should confirm. Once nothing references `ViewFinder`, it can probably be retired. A test should inflate each layout and confirm binding succeeds. It should also use a layout missing `background_overlay` and assert the exception names that ID, so the first-missing-ID ordering is pinned down.